The shared helper named `warn` in `Log2` does not log anything. It throws an IllegalStateException. Call sites such as the baseline-type checks in RemoteChangeResolver read as "log and return null", which misleads anyone reading or changing them. The helper needs a name that says it fails with IllegalStateException.

Today `Log2.warn(message)` simply throws `new IllegalStateException(message)`, matching Kotlin's `check`/`error()`. In RemoteChangeResolver, when the remote item is a CanonicalEvent or TaskItem but `baseline.type` is not in `EVENT_TYPES` or `TASK_TYPES`, the code calls `warn` and then `return null`. That `return null` is never reached, yet the pair reads as a soft warning. I could make the helper really log and return. That would change behaviour, though: null would flow back out of what `resolveChange` returns, and callers probably depend on the exception. So I keep the throwing semantics and rename the method to say what it does.

The helper returns `void`, so the compiler can't tell it never returns. The trailing `return null`/`return false`/`return 0` statements therefore have to stay. Every caller needs updating: ChunkedSink, OnceSequence, HandleLifecycleEvent, EntryIterator, CalDavClient, and probably others. Comments that promise "warns and returns null", like the ones in CalDavClient, should be reworded to say the code throws. A test should confirm that a mismatched baseline type throws IllegalStateException with the exact message, for example "remote task does not match baseline type".